Analytics events are sent everywhere through a call to `p.Y` in `androidx.activity`. That name tells a reader nothing about what the call does. I want the event-tracking entry point to have a name that says it records analytics, so that call sites read clearly and are easy to search for. What each call logs must stay the same.

In `OAuthLoginActivity`, `logOAuthLoginSuccess` and `logOAuthLoginFailure` hand a `LoginEvent.LoginAuthCodeEvent` to `p.Y`. The only difference between the two events is the success flag, and both pass `presenter.analyticsUuid`. The same opaque `p.Y` call appears in the navigator, the Google and Doximity sign-in presenters, simulation, video, profile picture, home tiles and sharing. Some of these places import `p` and some use the fully qualified `androidx.activity.p.Y`. Nothing about the behaviour is wrong. The problem is that the name hides what the call does.

I will rename the holder and its method to `Analytics.track` in `androidx.activity`, keeping the package. That way only the import line and the call expression change at each site. Adding a wrapper or alias on top of `p.Y` would leave two names for the same thing, and a full rename avoids that. Every caller has to move at the same time, including files I have not opened yet, so I need a project-wide search for `p.Y` and for `androidx.activity.p`. Tests should check that the same events are still sent, with the same flags and uuid, on both the success path and the failure path.